The date helpers in DateUtils have misleading names. getDateTimeByStr takes a Date and returns a string, and getStrByDataTime takes a string and returns a Date, so each name says the opposite of what it does. Callers misread them easily. Rename both to match their behaviour, and update every caller.

Today DateUtils has parseDate(String), which delegates to getStrByDataTime(date, DEFAULT_PATTERN). It also has getDateTimeByStr(Date, String), which formats with SimpleDateFormat under Locale.CHINA and falls back to DEFAULT_PATTERN when the pattern is null. getStrByDataTime(String, String) parses, and on ParseException the doc comment on parseDate(String) says it returns the current time. The names are inverted and contain a typo ("Data"). I'll rename the formatter to formatDate and the parser to parseDate(String, String). The parser then becomes an overload of the existing one-argument parseDate, which now simply delegates to it. Both bodies stay untouched, so null-pattern handling and failure behaviour don't change.

This is a pure rename, so every caller has to move with it. That means the dialog show-time helpers in Utils, which store a formatted timestamp and compare yyyy-MM-dd strings, and UtilsTest, which seeds a stamp from a week earlier. I'll also grep the rest of the project for the old names, since anything I miss breaks the build. The existing once-per-day test should pass unchanged in meaning. A quick check that formatDate and parseDate round-trip with DEFAULT_PATTERN would also be worth having.